Choosing a modify type in the attendance screens currently goes through the click-counting ad before the bottom sheet opens. It should go through the incentive ad flow instead, so the screens follow the app's current ad behaviour. The type should change and the sheet should open only once that ad step completes.

Right now `AdClickHandler.invoke` casts `context` to `FragmentActivity` and calls `AdUtil.countClick` with 2. It passes an inline lambda that sets `modifyType.value` and `openBottomSheet.value = true`. So the sheet opens only when AdUtil decides to run that lambda. I want the same gating, but through `AdUtil.clickAdAndPayWithIncentiveMode` with 1. The state update moves into a step action object, `ModifyTypeAfterAdAction`, which takes the chosen type and both states. I still need to check that class's contract for when it fires. I'm keeping the cast and rewording its comment: a context that isn't an activity should still fail loudly.

I'm also making the class `internal` and having it implement `Function1<String, Unit>`. That way the renamed screen callbacks such as `onEditClick` can take it directly as a `(String) -> Unit`. I still need to check that every caller sits in this module and that none calls it with a named argument `it`, since the parameter becomes `type`. A test should pin down two things. Invoking the handler leaves `modifyType` and `openBottomSheet` unchanged until the step action runs. After it runs, the type is set and the sheet flag is true.